The game-info image upload code still carries leftovers from when uploads shared one result: a shared upload LiveData that nothing should observe any more, and a "cancel the previous upload" check that can never fire. This misleads readers into thinking a new upload cancels an earlier one. Uploads are meant to be independent, and the code should say only that.

The upload method now builds its subscription key from an incremented uploadBatch counter, so every call gets a key like "upload/images/N" that has not been used before. It also returns its own MutableLiveData for the result. The lookup in subscriptionMap just before the request can therefore never find an existing entry, and the dispose branch is dead. Worse, it suggests that a second upload kills the first, which contradicts the comment saying a new batch neither cancels the earlier one nor replaces its result. I am deleting that check rather than keying by a fixed string again, because per-call independence is the behaviour we want.

The class-level uploadImgLiveData is probably unused now that results go to the per-call LiveData. I still need to search the project to confirm that no activity or fragment observes it. If a caller does, removing it breaks the build, and that caller has to switch to the returned LiveData. The subscription should still be stored under its unique key so it is cleared along with the ViewModel; I need to check that this still happens further down. A test should start two uploads back to back and check that both LiveData instances receive their own results and that neither request is disposed.